When the startup address lookup returns a reply that cannot be parsed, the welcome screen never moves on. A bad reply should lead to the same path as a failed request, so the user still reaches the guide. The lookup should also use https.

In WelcomeActivity, the getIpPort.do callback parses the reply inside onSuccess. If that throws a JSONException, the code only prints the stack trace. It never reaches initMap or any other continuation, so the launch stalls. The simplest fix is to call the callback's own onFailure with the exception message. Whatever fallback onFailure already does then also covers malformed replies, and I avoid duplicating that logic. I still need to check that onFailure tolerates a null exception argument. I am also switching the request URL's scheme to https.

The end-to-end path also depends on GuideActivity. Today it builds pages only when filePath contains a ';', so a single URL gives no adapter at all. That needs to handle one page, and the first page has to count as selected so the enter button shows. A test should serve a 200 response with a bad body, reach GuideActivity, deliver one URL, and check for one page and a working enter button.